The blacklist-record class YueDuHeiMingDanJiLu spells out its three required fields, their @JsonNotNull annotations and a hand-written constructor. All that boilerplate only copies arguments into fields. The class should declare its fields more compactly, matching the other data types, with identical construction, serialization and reactive-wrapper behaviour.

Right now YueDuHeiMingDanJiLu declares yueFen, zhuangTai and mingZhongYinHang as open vars with @JsonNotNull. It also has a secondary constructor that takes the same three non-null values, assigns them and calls UTSReactiveObject's super(). The array is stored by reference. I'll fold all of this into a primary constructor with annotated open var parameters and extend UTSReactiveObject() directly. That is the same shape ZhaoShangShiShiType is moving to. I'm not adding defaults here: every field stays required, and the parameter order stays yueFen, zhuangTai, mingZhongYinHang, so existing positional and named calls still compile.

The doc comment describing the constructor no longer has a home, so it goes. The annotation now sits on the constructor parameter, not on the property, so it probably needs a check that JSON parsing still enforces non-null. The reactive wrapper code below should keep working unchanged. A test should build an instance, confirm that it keeps the same array reference, and round-trip it through JSON.